The generated annotation glue is hard to read and inconsistent across classes. The map fragment calls its per-instance OnViewChangedNotifier "injector", while the settings activity calls the same thing "activityHelper" and names its init method differently. Calls also carry redundant casts of `this` to interfaces the class already implements, or to its own superclass. I want a consistent, readable naming and no needless casts, with no change in behaviour, so these classes are easier to maintain side by side.

In AnnotatedMapFragment, the constructor creates a per-instance OnViewChangedNotifier stored in a field named injector. onCreate swaps it in with replaceNotifier and keeps the previous notifier in previousInjector. It then runs initAnnotations, which registers `this` as a listener, calls super.onCreate, and restores the previous notifier. onViewCreated then calls notifyViewChanged on it. The logic is fine. The problem is the name, which says nothing about the field's job of binding views. The casts to OnViewChangedListener and HasViews are also pointless, since the class implements both. I'll rename the field to viewBinder and the local to previousViewBinder, and drop both casts. Call order and arguments stay as they are.

Renaming only this file would leave the project inconsistent. So in SettingActivity_ I'll rename activityHelper and previousActivityHelper the same way, update the doc comment, rename initFromState to initAnnotations to match the fragment, and drop the casts in its three setContentView overrides. MockLocationConfirmListener and SuggestionListener cast their owner to MapFragment just to reach baiduMap, which the owner probably already exposes, so those casts go too. The field and initFromState are private, so nothing outside these classes should break. I'll still search for other references before building. Nothing behavioural changes, so the existing tests should pass unchanged. A quick check that onViewChanged still fires after the view is created would confirm the swap-and-restore order survived the renames.